The tests each split the game's "show" output on "screen: " and check which screens appeared, each in its own way. Some check only that the expected screens start the output, and they do not catch extra screens or fewer screens than expected. I want one shared, strict check that every screen test can use.

Today HomeScreenTest has a package-private static screens helper. It splits the output on "screen: ", asserts that the number of pieces is one more than the wanted list, and checks that each piece starts with the wanted name. StartTest and MenuTest do the split by hand and check prefixes by index. MenuTest loops over a want array but never checks the count, so an extra screen would go unnoticed. I am moving the helper into Game next to run, so every test uses the same count-checked comparison. The full output is the message on a length mismatch, and the index plus the piece is the message on a prefix mismatch.

Some callers, StartTest and MenuTest, also check text inside particular shows, such as "Prince Home" or "Resume game". So the helper should return the split array instead of void. Index 0 stays as whatever came before the first "screen: ", so the callers' indices stay the same. Game needs the assertTrue import. HomeScreenTest drops its copy and its now-unused assertEquals import. In StartTest, the startsWith checks fold into the helper and only the contains checks remain.